CCTextView is imported from core.components, yet its sibling widgets such as DialogHelper and SnackbarHelper sit in common.components. Shared UI widgets should live in one package, so CCTextView should move to common.components and every caller should be updated, keeping the build compiling.

This bracket-refresh activity imports CCTextView from core.components, right next to DialogHelper from common.components. Across the app, CCTextView, CCButton and CCRoundedButtonWithLabel are referenced under core.components while other shared components sit under common.components. Once the class lives in common.components, the old import no longer resolves, so this file's import has to point at the new package. Nothing else in this activity needs to change: it uses the same class, only reached through a different package.

A few places, probably classes that themselves sit in common.components, should simply drop the import, since same-package classes need none. Other callers get the same one-line swap. Layout XML that names the widget by its fully qualified class would not fail at compile time, so it still needs a look and should be updated too. The real test is that the project compiles and that screens inflating CCTextView still render.